The network state tracker no longer builds against the reorganised Reef modules. Its model, cell, completable and disposable types now live in other packages, and several collaborator APIs have been renamed. It also has two real bugs. Its Android version checks compare the app's max bitrate against SDK version codes, so signal strength and the active network are read or skipped for the wrong reason. Its mobile and Wi-Fi byte deltas are guarded by locks that do not reliably exclude concurrent snapshots. It needs to compile again, gate on the actual SDK level and report correct traffic deltas.

Right now the tracker imports types from short packages: CellInfo2 from cells, Completable and Completables from completable, Disposable from disposable, and NetworkState and ReefEvent3 from snapshot. Those packages have moved. Models now sit under reef.model, cell info under reef.info, completables under the literx completable package, and Disposable comes from rxjava3. The neighbouring trackers are moving to the same locations. I will take the literx Completable and alias it as Completables, so the existing Completables.fromAction call sites keep their shape. I should check that fromAction is reachable through that alias, as DeviceStateTracker is about to rely on the same thing.

Several collaborator APIs have changed shape. deviceCapabilities.isLocationAllowed is becoming a function, as the other capability checks in DeviceStateTracker are. The cell provider's currentCells property is becoming activeCells(). Reef.logError is going away in favour of Reef.report, which Reef already uses for its own stream errors and which PlaybackTracker is moving to. Each of these is a plain rename at the call site. The gating in onEvent is unchanged: events are handled when tracking is off or location is allowed. The cell split is unchanged too: every cell goes to exactly one list according to isPrimary.

The first actual bug is the version gating. Three checks compare appState.maxBitrate against Build.VERSION_CODES.Q or M: the telephony signal strength, connectivityManager.activeNetwork and capabilities.signalStrength. A bitrate has nothing to do with an API level. Whether these fields get filled depends on how fast playback is, not on the device. On a real pre-Q device with a high bitrate, the check could pass and call an API that does not exist there. I will compare appState.sdkVersion instead. I am keeping the existing fallbacks: below Q the signal levels stay null, and below M there is no active network, so the VPN flag stays false.

The second bug is the byte counter locking. The code does synchronized(lastMobileBytes) and synchronized(lastWifiBytes). Those are Long vars, so each one is boxed for the lock. The block then reassigns the baseline, so the next caller locks a different object. Boxed values from the small-value cache can also be shared with unrelated code. In practice, two snapshots running at once can both read the old baseline, and the same traffic gets counted twice. I could add dedicated lock objects or atomics. But the baselines are probably kept in the companion, so one snapshot's view carries over to the next. Locking on Companion is the smallest change that puts the read, the subtraction and the baseline update under one stable monitor. Both blocks will share that monitor, which is fine because each is only a counter read and a few field operations.

Other places need a look. The companion declaration of lastMobileBytes and lastWifiBytes should be confirmed. appState needs to expose sdkVersion. The cell provider needs activeCells(). ReefClient's scheduler and trigger names change in the same sweep, so whatever this tracker's factory reads from the client should be checked. Any test fakes for the capabilities or the cell provider have to follow the property-to-function change.

Tests should pin down three things. First, the delta arithmetic: with a baseline of 5000 and a counter at 7500, the delta is 2500 and the baseline becomes 7500. Second, concurrent snapshots together never report more than the counter advanced. Third, the gating: a fake with sdkVersion below Q yields null signal strength whatever the max bitrate is, and one below M yields no active network. A smaller test should check that a tracker stream error reaches Reef.report.